The email-entry view model still calls the old API: `toExceptionHandler` on the error handler, `setEmail` on `User`, and `updateUser` on the profile repository. Those have been renamed, so this code no longer compiles. Update it to the new names so email saving builds again and behaves exactly as before.

Right now `updateEmail` launches a coroutine in `viewModelScope`. The exception handler comes from `errorHandler.toExceptionHandler` and posts ERROR with the thrown error. Inside the block it sets the email on the passed `User` in place, posts LOADING, calls `profileRepository.updateUser(user, errorCallback)`, and then posts SUCCESS. The APIs around it have been renamed: the handler factory is now `exceptionHandler`, `User` exposes `email` as a property instead of a setter, and the repository method is `saveProfile`. The same kind of renaming runs through related screens, such as the payment state fields and `AppCache.observeStrings()`.

I'm keeping this a pure rename. Mutating the same `User` object and the ordering of LOADING, save, SUCCESS stay as they are, so SUCCESS still appears only if `saveProfile` returns normally. I also update the comment that refers to the call. A test should check that a throwing `saveProfile` yields ERROR, not SUCCESS, and that the same `User` reaches the repository with its new email.